Opening the add-note dialog depends on a separate options holder in DialogLauncher.showAddNoteDialog. Its fields are read directly, and it has to be kept in step with the dialog's own argument record. Callers should build the dialog's arguments with one type that already matches what the dialog reads: repository, sub folder, title, prefix, templates, repo visibility and note type.

Right now showAddNoteDialog takes an AddNoteDialogFragment.AddNoteOptions and reads its public fields (showRepo, showTemplates, usePrefix, repoModel, subFolder, noteTitle, noteType) straight into the Bundle. AddNoteDialogFragment already declares a NoteArgs record, but its components (templateName, showDate, removeBundle, subFolderName) don't match the bundle keys. So we have two overlapping argument types, and only one of them is actually used. I'll reshape NoteArgs so its components are exactly the values the launcher writes, and make the launcher take it. That way accessors like options.showRepo() replace the field reads. I'm not keeping AddNoteOptions next to it: that would leave two types describing the same thing. The bundle keys stay the same, and the request code stays fixed at 1, so the dialog's reading side shouldn't need to change.

Edge cases: sub folder, title and type may still be null and go in as plain strings. The repo model is still run through Gson, so a null model becomes the JSON literal. The options argument itself still must not be null. Every caller that builds AddNoteOptions has to switch to NoteArgs, and the component order needs care because several are booleans or strings next to each other and are easy to swap. A test should check that each bundle key gets the matching NoteArgs component.